When a store (hub) purchase shows up in the library's search results while it is downloading, its row does not show the quality mark or how far the download has come, even though the adapter binds hub state for these rows. A user searching for a title mid-download should see its HD/SD mark, a progress bar at the right percentage, and the downloaded size against the total. Non-store rows in the same list must not show any of these download controls.

Today VideoAdapter checks HubUtil.hasPricingInfo(cursor) and, for a store row, fills in the column indices and hands the row to HubAdapterSupport.bind. The ViewHolder carries fields for the store views, but its comment only says they are the views "a row layout may hold". My reading is that the list row layout probably keeps those views inside a ViewStub, list_item_hub_stub, which nothing inflates. If so, densityMark, downloadProgressBar, downloadSizeText and the rest stay null, and bind has nothing to draw the download state into. That still needs a look in the layout and in HubAdapterSupport.

I plan to inflate the stub lazily the first time a recycled view is bound as a store row, then set the holder's view fields from the inflated layout. After inflation findViewById returns null for the stub id, so the null check keeps this one-time per view. Inflating the stub for every row would put store controls on every local video. Because CursorAdapter recycles views, a view that was inflated for a store row can later hold a local video. So on every bind I show or hide the hub_controls container according to isHub, whether or not the stub was inflated on this call. I compute isHub once and reuse it for both the view update and the existing bind branch. I also update the holder comment to say these are the views of the list row's store stub.

The test goes in HubVideosTest. It adds a purchase, marks it Downloading with current_download_size 25000000 and hd_file_size 100000000 through the hub content provider, and searches for it. It then checks that density_mark is visible and drawn from video_list_hd, that the progress bar is visible at 25, and that download_size_text reads the two sizes formatted by Utils.formatFileSize and joined with a slash.